The version-check mapper reads the update response using the downloader's `scope` field and treats it as a `kotlinx.serialization.json.Json`. That is the wrong member, so the response string is never decoded with the client's JSON configuration. Version checks and shell version checks should decode the `UpdateApiEnvelope` with the configured JSON instance, so update detection works.

In two places `VersionCheckMapper` takes the response body, defaulting a null string to empty. It then pulls a `Json` from `this.downloader.scope`, calls `getClass()` on it as a null check, and decodes an `UpdateApiEnvelope`, reading `code` from the result. The name `scope` suggests a coroutine scope, not the serializer. The `UpdateProxyClient` that owns the real configured `Json` keeps it as a private property, so this Java-side code has no clean way to reach it. The way to fix this is to expose `json` to the mapper, not to build a fresh `Json` locally. A local instance would drop whatever settings the client uses, such as lenient parsing or ignoring unknown keys.

On the client side I make `json` an `internal` property with `@JvmField`, so Java sees a plain field named `json`. Both decode sites then read `downloader.json`. That client also needs to move to the renamed `DeviceSecuritySdk` API (`initialized`, `storage.get`). I still need to confirm that the mapper's `downloader` is in fact that client type, and that no other callers use `scope` the same way. A test should feed an envelope through both branches and check that `code` is parsed. It should also cover an empty body.